The request sender and its callers use the WNS request types under unclear one-letter names. The request is b, the response is c and the listener is e, and the response fields are filled through overloaded a(...) calls and a b(...) call. Some callers even refer to the same types through a different package path. This makes the reply path hard to read and easy to get wrong. The types should have descriptive names that match across the codebase, and the reply callback should match the client callback interface's current method names. Behaviour must stay the same.

Today sendRequest takes a b and an e. It returns false only for a null request and otherwise enqueues a ReplyCallback that holds the request. On a successful reply, onSucceed fetches the listener from the request. Only if a listener exists does it build a c and fill it. It calls a(data), b(call.isFromCache()), a(call.getResultCode()) and a(call.getMessage()), then calls onReply and reports success. onFailed calls onError when a listener exists. The overloaded a(...) calls are the weak spot. Which field each one sets depends only on argument type, and nothing on the page says so.

I plan to switch to Request, Response and RequestListener under com.tencent.wns.request. The response will be filled through setJceStruct, setFromCache, setResultCode and setMessage. The callback methods will become onSuccess and onFailure to match WnsCallback. I'm doing a straight rename rather than adding an adapter over the old names. An adapter would keep two vocabularies alive, and callers like UgcListLoader and PlayPresenter already spell the types through a second package path. A single rename across every caller ends that split.

The control flow has to stay exactly as it is. A null request still returns false. Success is still reported only when a listener is attached, and failure still reaches onError only with a listener. Every caller must move to the new names, including anonymous listeners in UserManager, UserInfoManager, UgcListLoader and PlayPresenter. Callers still reading response.c() probably need moving to getJceStruct, and that needs a look. A test should pin down the mapping from WnsCall to Response: data to the JCE struct, isFromCache to fromCache, result code and message. It should also check that nothing happens on success without a listener.